The video browser's selection state goes wrong over time. The running count of selected videos is never brought back in line when a new album opens, so it drifts from the real number. Each selection-mode toggle also leaves one more listener on the shared content, so refresh work piles up. When the fragment's view is recreated, the browser wrongly assumes its first load has already happened and skips it. The count should match the open album, toggling should not stack listeners, and a recreated view should load again.

Today `selectedCount` starts at `NO_SELECTION` and moves up or down by one in each item callback. Nothing resets it when another album opens, and its own comment admits it can drift. The code that shows an album already counts the selected videos into a local `selected` to set the select-all toggle. So the fix is to assign that value to `selectedCount` at the same spot. That re-bases the count on the real list each time and leaves the per-item increments working from a correct start. An empty album gives zero, which matches `NO_SELECTION`.

In the toggle branch, each toggle creates a `ValueObserver` and attaches it to `viewModel.showingContent` with the view lifecycle owner. All of these stay attached until that lifecycle ends, so every toggle adds another refresh. I could move the observer into view setup. However, it is built from a `VideoBrowserRef` at toggle time, so the smaller change is to keep a reference in a field, `stateRefreshObserver`. I remove the old observer before registering the new one. When the view is destroyed, the LiveData removes the observer through its lifecycle anyway, so a stale field reference only means a harmless no-op removal later.

`storageReady` exists so that `onResume` does not reload every time. But it stays true when the view is recreated, which skips the first load for the new view. I reset it to false in the method that already recreates `gridLayout` for restored scroll state. Its comment should say "current view". Tests should check three things. After switching albums, `selectedCount` equals the number of selected videos. Repeated toggles leave only one active observer. A recreated view loads again on resume.